Our hand-written data-binding classes for the event screens (the event list item, day header, editor form and details) each copy the same bookkeeping. Each keeps its own pending-bindings flag, has setters that flag and request a rebind, and carries identical overrides for field changes, variable setting, invalidation and pending checks. That duplication is easy to get subtly wrong when the next binding is written. I want these bindings to share one common base for that behaviour, so each class only declares its views and variables and says how to bind them. Runtime behaviour must not change.

Today EventItemBinding extends ViewDataBinding directly. It keeps a private dirty flag that starts true. Its constructor calls the super constructor with zero local fields and then calls setRootTag. setEvent and setViewModel store the value, set dirty and call requestRebind. onFieldChange and setVariable both return false. invalidateAll sets dirty and requests a rebind, and hasPendingBindings returns dirty. executeBindings clears dirty and then binds the title, organiser, times, recurrence and the join click listeners from the current event and view model. EventHeaderBinding, EventBinding and EventDetailsBinding repeat the same skeleton word for word and differ only in their views, their variables and setters, and the body of executeBindings.

Because every shared piece is an override of ViewDataBinding, I am pulling it into one abstract subclass of ViewDataBinding rather than a helper object. That base owns the dirty flag, the constructor call with zero fields plus setRootTag, the no-op onFieldChange and setVariable, invalidateAll and hasPendingBindings. It implements executeBindings as "clear dirty, then call an abstract bindViews". That template method keeps the ordering fixed in one place, so a subclass cannot forget to clear the flag. The setters can then simply call invalidateAll. It does exactly what they did by hand: set dirty and requestRebind. This binding's constructor passes only the component and root, and its old executeBindings body becomes bindViews unchanged.

A few things need care. setRootTag now runs inside the base constructor, before this class assigns its findViewById fields. I believe that is harmless, since it only tags the root view, but I want to confirm nothing reads the subclass fields during tagging. Dirty is still cleared before binding, so the behaviour when binding throws is the same as before. The ViewDataBinding import goes away here. EventDetailsBinding imports the new base explicitly, but this class does not, so I should check that it really sits in the same package as the base.

The other three bindings get the same treatment in the same change. A test should check four things. A fresh binding reports pending bindings. Calling setEvent or setViewModel sets that again. executePendingBindings populates the views, for example the event title, and clears the pending state. setVariable still returns false.